The null checks across the ad SDK code go through a class called `j1.a_2`, whose name is unclear, with single-letter methods (`h`, `g`, `e`). Readers cannot tell what each check does or what error it raises. The code should use the standard Kotlin runtime null checks instead, so the intent is readable and the failures are the familiar ones.

In `FileUtil`, `getAssetsFile` and `jsonToList` check their arguments with `a_2.h(value, name)`. `a_2.e(fileName)` guards the nullable `fileName` before `context.getAssets().open`, and `a_2.g(content, "bos.toString()")` checks the result. From how they are used, `h` looks like a parameter check, `g` an expression-value check and `e` a plain non-null assertion. That maps onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the same name strings kept. I'd rather reuse those well-known Kotlin helpers than rename methods inside `a_2`, because they already carry these meanings. The `checkNotNull(fileName)` call sits inside the `try`, so whether a null `fileName` escapes or gets swallowed depends on the catch clause, which I still need to look at.

The same swap has to happen wherever `a_2` is referenced. That includes `AdmobBannerView`, `AdmobAdExpanKt`, `DensityUtil`, and fully qualified `j1.a_2` calls in `AnalyticsListener` and `InstallReferrerListener`. After that, whether `a_2` has any remaining callers needs a look. A test should check that a null `context` or `json` fails naming that parameter, and that normal asset reads still return the file contents.